The profile view model observer imports VersionCheckResponseModel twice: once directly and once aliased as VersionCheckState. Two names for one type make the kind-4 version-check branch confusing to read. It should use the type's real name only, with no change in behavior.

Today the observer imports app.model2.VersionCheckResponseModel directly and also imports it again as VersionCheckState. In the kind 4 branch it casts the value to VersionCheckResponseModel, then builds a VersionCheckState from its version and downloadUrl and sets that on versionCheckLiveData. The alias makes it look as if a different state class is being built, but it is the same type. I will drop the aliased import and call the VersionCheckResponseModel constructor by name. Renaming the class itself or removing the direct import would be wider changes than this needs.

Since an import alias only affects the name in source, the object put on the live data does not change. The same kind of alias cleanup is happening in other files, such as the CrashGamesUiState, BelvaLixUiState, PokerUiState and ViewGame imports. This file needs no other edits, though I should check that nothing else here still uses VersionCheckState. A test should check that kind 4 sets versionCheckLiveData to a model with the same version and downloadUrl as the input.